Every HTTP request ignores the parseText and sendCookies choices its caller makes, so all requests store cookies and pass raw bytes to handleResponse. When a request fails with an unexpected exception, such as a status code from 201 to 300 or a reply that cannot be read, the user sees nothing. Requests should honour their arguments, and such failures should show the usual server-error alert.

The constructor of HttpRequestTask takes parseText and sendCookies but hard-codes them to false and true. The existing comment even admits it. I am assigning the arguments instead, so text replies are parsed and cookie handling follows the caller. The general Exception catch in the retry loop only calls printStackTrace. So a status from 201 to 300, which the code throws on purpose, ends silently. So does any other failure that lands there. I am adding the same showAlert text that the status > 300 branch uses, and I am correcting the comment so it says the inner catch now alerts too. The server side is being made to throw IOException for replies it cannot read, such as an empty name list, router text without '|', or a cut-off result code. Those exceptions probably reach this catch, so it needs to tell the user.

Separately, cancelled is probably set from another thread while run() loops, so I am making it volatile to ensure the loop sees the change. The permission catch keeps its own notice, and the finally block that closes the streams stays as it is. A test should check that the parseText and sendCookies values reach the task. It should also check that a 2xx status other than 200, and a reply handleResponse rejects, each produce one alert rather than a silent failure.